The double-click helper can misfire. Whether a click counts as single or double is decided partly on a background timer thread and partly on the thread that delivers the clicks, so a second tap near the end of the 350 ms window may fire both callbacks or neither. A single click should fire exactly one single-click callback, and a double click only the double-click one.

Today each click starts a timer thread that sleeps, catching InterruptedException, then checks firstClick. If the flag is still false, the thread sets it to true and posts a Message to the Handler, whose handleMessage calls onSingleClick. Meanwhile the click listener runs on the thread the clicks arrive on. It probably sets firstClick on the first tap and flips it on a second tap to report a double click. So the flag is read and written from two threads with no synchronization. A second tap that lands just as the timer thread checks can race with it, and the field is not volatile, so one thread may not see the other's write.

Rather than adding volatile or a lock, I will move the check and the flag update into handleMessage. The timer thread then only marks the end of the window, and every access to firstClick, along with onSingleClick, happens on the Handler's thread. Because the Handler is created with the no-argument constructor, it binds to the thread that calls setDoubleClickListener. I will update the doc comment to require the UI thread, where clicks arrive, so the click handling and the end-of-window message run in order on one thread. A test should check that one tap gives exactly one onSingleClick, and that two taps inside the window give only the double-click callback.